The shared helper that turns messages and user records into the chat models used by the letter and group chat screens no longer matches the data classes it works with. The user-detail result, the letter message and chat-info classes, the base message type and the stored last-record-time lookups all have new names and fields elsewhere in the project, so the helper does not build. It needs to work against the current models, with the same behaviour as before, so that letters, placeholders and the 15-minute time separators keep appearing correctly.

The helper is a Kotlin object of `@JvmStatic` functions. `fillMsgPlaceholder` switches on the message type and swaps in placeholders such as "[image]" for types 5 and 1048581. `toAccountInfo` builds an `AccountInfo` from a `UserDetailResult` through its `userInfo`. The letter converters copy direction, sender and receiver ids, face, badge, bubble, type, content, extra, times, send state and read state into a `LetterChatInfo`, and back into a `LetterMsg`. `getShowTimeFlag` looks up the last stored record time for the chat kind (2, 1 or 4, else 0) and returns 1 when more than 15 minutes have passed.

The cause is that everything around the helper has been renamed. The conversation model is now `Conversation2`, with its user data in `convInfo` (`icon`, `userNickName`, `userSex`, `userId`, `verifyType`). `LetterChatInfo` uses `positionType`, `senderId`, `receiverId`, `userName`, `inBubble`, `severTime`, `localTime`, `sendMsgStatus` and `needDisplayTime`. The incoming message exposes `sendOrReceive`, `friendId`, `type`, `msgText`, `msgLocalTime`, `msgOnlineTime`, `sendStatus` and `msgStatus`. `BaseMsg` and `LetterMsg` now use `messageType`. The `DataController` lookups for the last record time are now `loadLongValue`, `queryLongValue` and `queryLocalValue`. Other files already use these names, for example `Conversation2.convInfo` in the settings callback and `info.severTime` in the chat adapter.

I am renaming in place rather than adding adapter classes or keeping old-name accessors. The helper is only glue, and a second layer of names would keep both sets alive. I will also rename `getShowTimeFlag` to `checkRecordGap` so that it reads alongside the new lookup names. Its comment and its branches on chat type stay as they are.

The behaviour has to stay put. A direction of 2 still means an incoming letter: position 0/1 stays inverted the same way, the receiver is the account, and the sender is `friendId` with the other user's `icon` and `verifyType`. A direction of 1 still marks the account as the sender. New outgoing letters keep send status 263 and position 0. Types 24, 1048610 and 44 still put the payload in `content`, and every other type puts it in `extra`. The branches on type 2 and the video types that parse image and video data are unchanged. The sender lookup in `users` now keys on `senderId`. One point needs a careful look: the field the message's `uniqueId` is written to. Writing it over `content` after `msgText` has been copied would lose the message text, so I want to confirm which `LetterChatInfo` field really holds the unique id.

Other code has to follow. Every Java or Kotlin caller of `getShowTimeFlag` and of the old `toAccountInfo` signature must be updated. The import of `UserDetailResult` becomes `Conversation2`. The rest of the project is moving the same way, with `Config2` in the chat adapter and the renamed `ConversationManager` holder, so I should check that nothing here still relies on an old name through a wildcard or implicit import.

Tests should fix the mappings. An incoming message with direction 2 should give position 1 with the account as receiver, and direction 1 should give position 0. The text type should keep its content, while a type outside 24, 1048610 and 44 should carry its payload in extra. `checkRecordGap` should return 1 only when the gap exceeds 15 minutes for each of chat types 2, 1 and 4, using the stored time for type 4 and 0 for an unknown type. `toAccountInfo(null)` should return null. A round trip through `toLetterMsg` should keep the type, sender id, face and user name.